When the RMI server fails to start, or hits one of its fatal error paths, it calls System.exit with status 0. Supervisors and scripts therefore think it exited cleanly and never restart it or raise an alert. These failures should exit with a non-zero status, and the main method's documentation should say so. Separately, writeRequest leaks its prepared statement whenever the insert or the commit throws. The statement should be released on every path so that repeated failures do not use up database cursors.

Right now the catch-all Throwable handler in main prints "RmiServer startup failed!" with a stack trace and then calls System.exit(0). Two other handlers print "Problema = " plus the exception message and also exit with 0. Anything that checks the exit code, such as a service wrapper or a shell script, can't tell a crash from a normal shutdown. I'll change all three to exit with 1 and update the javadoc on main, which currently states status 0. A single generic failure code is enough here. Separate codes for each path would be more precise, but nothing in the code suggests a caller that reads them.

In writeRequest, the PreparedStatement is declared inside the try, and close() is only reached after commit() succeeds. If setString, the execute call, or the commit throws, the catch just logs the message and the statement is never closed. It stays open on the shared constaging connection. I'll declare st as null before the try and close it in a finally block, guarded by a null check because prepareStatement itself can throw. Any exception from close() gets swallowed so it can't hide the original error, which is already printed. I could use try-with-resources instead, but that depends on the Java level the project targets, which I'd still need to check, so the explicit finally is the conservative choice. The commit behaviour stays as it is.

A test should check that a failed startup gives a process exit code of 1. It should also check that when the insert or commit fails in writeRequest, close() is still called on the statement, which a mocked connection can show.